The HTTP callback type used by model and presenter code is not consistent across the main module. Most contracts take a callback from the http.callback subpackage, while MineContract imports a differently located ErrorCallback straight from the http package. Model interfaces, their implementations and the presenters that call them should all agree on the one shared HTTP callback type from lib_common's http package. This matters because an interface and its callers must name the same type to compile, and a single type keeps error and success handling uniform for every request.

Today each public method of BodyDataPresenter passes the payload map to its model together with an anonymous ErrorCallback<DataBean>, imported from lib_common.http.callback. That holds for loadVirtualUser, createUser, editUser, removeUser, getVirtualUser and toggleUser. Every callback overrides onFail and checks getView() != null before touching the view. As the comment in loadVirtualUser explains, this drops a response that arrives after onDetachView. The presenter is written against VirtualUserContract.VirtualUserModel, whose six methods currently declare ErrorCallback<DataBean> as their callback parameter.

The need comes from the contracts. VirtualUserContract, CalorieGoalContract, WeightLogContract, NutritionSummaryContract and MineContract all move to HttpCallback<DataBean> from lib_common.http. Once VirtualUserModel declares HttpCallback, an anonymous ErrorCallback passed from this presenter no longer matches the parameter type, and the presenter stops compiling unless it switches as well. Java has no type alias, and putting an adapter in the presenter that wraps one callback type in the other would just keep two types alive for the same purpose. So I swap the import and every anonymous class to HttpCallback<DataBean> and leave the bodies as they are. The getView() guards stay exactly where they are, which keeps the late-response behaviour after onDetachView.

One point needs checking first. The presenter overrides onFail(int, String), while UserModel's inner callback overrides onError(int, String) and forwards through callback.onError. I need to confirm that HttpCallback declares both methods with those signatures, and that @Override still resolves on each of them. If it does not, every override here breaks. UserModel also moves its own enqueue callbacks and parameters to HttpCallback and switches from SpHelper to SpUtils. The models behind the other four contracts, and the presenters that call them, probably need the same edit, and I still need to look at them. So does every remaining import of either ErrorCallback, including the http-package one MineContract used.

A test should use a fake VirtualUserModel that keeps the HttpCallback it receives. It then drives that callback and checks two things: the failure path reaches the view while it is attached, and nothing reaches the view after onDetachView. A full module build is the main proof, since the point of the change is that every contract, model and presenter agrees on one type.